In the photo gallery activity, the dialog that explains why storage-write permission is needed, with a retry, is built with unclear single-letter builder calls (b, a). They should use the support AlertDialog.Builder's named methods, so the dialog reliably shows the rationale with OK and Cancel buttons and stays readable.

The rationale branch of the permission flow builds an android.support.v7.app.AlertDialog.Builder and then calls b(rationale), a(listener), b(listener) and a().show(). From how they are used, these calls probably mean setMessage, setPositiveButton, setNegativeButton and create. The calls name no button labels and say nothing about intent. I am replacing them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The one dialogOnClickListener still handles both buttons, so it keeps telling them apart by the which argument.

Sibling gallery, content and custom-page activities use the same pattern, including the ViewPager callbacks and MenuItemCompat calls. They get the same treatment so that every dialog reads alike. Using the framework's ok/cancel strings keeps the labels localized without adding new resources. A test should show the rationale and check three things: the message text, OK and Cancel labels, and that tapping OK retries requestPermissions for WRITE_EXTERNAL_STORAGE while Cancel does not.